Changing a password currently sends the current password, the new password and a confirmation of the new password. The password-change request should instead carry the user's email, the old password and the new password. That way the request identifies whose password is being changed.

Right now UserController.changePassword takes currentPassword, newPassword and confirmPassword and passes them straight into a UserChangePasswordJob.UserChangePasswordRequest, then queues the job in the background. The confirmation field only repeats the new password. Nothing in the request says which account it is for. The request shape probably needs to match what the backend expects: email, old password, new password. So I'm changing the parameters to email, oldPassword, newPassword. The request constructor gets the same order.

Everything is plain Strings, so if any call site is missed, arguments would be silently swapped rather than rejected by the compiler. Because of that I'm updating the whole chain together. That means the AuthListener interface, AuthActivity and UserAccountEditActivity. UserChangePasswordRequest's fields and serialization also need a look. The password form probably still checks the confirmation locally and now has to supply the email. A test should pin down that the queued request carries email, old and new password in the right slots.